A Course that has been serialized and then deserialized throws a NullPointerException when isIgnoreSystemUltraSetting() is called. A restored course should answer false instead. Courses go through serialization, for example in caching or sessions, so this call must not fail.

The field _isIgnoreSystemUltraSetting is declared as a transient Boolean with an initializer of false. Java deserialization does not run field initializers, so a transient field ends up null on a restored object. isIgnoreSystemUltraSetting() returns the field straight as a primitive boolean, and that unboxing of null throws. The comment on the field already says it would throw. One fix is to make the field non-transient, but that changes the serialized form, and there was probably a reason it was excluded. Another is a readObject hook that resets it, but that is more machinery. The simplest fix is in the getter: return Boolean.TRUE.equals on the field, so null counts as false, the same as the declared default.

I also need to rewrite the field comment so it says null is read as false. Any other code that reads the field directly probably needs a look too. The test should write a new Course to an ObjectOutputStream, read it back, and assert that isIgnoreSystemUltraSetting() on the restored object returns false without throwing.